The start screen shows a native ad but never releases it. A fresh ad that replaces the current one leaves the old one alive, and closing the screen leaves the last one alive too. Over repeated loads and screen visits these ads pile up and hold memory. Each ad shown here should be released once it is replaced or the screen goes away.

In StartActivity, the AdLoader's onNativeAdLoaded callback goes to its else branch once the loader is no longer loading. There it makes flNativeAds visible and hands the NativeAd to populateNativeAdView. Nothing keeps a reference to that ad, so nothing ever calls destroy on it. The activity has no onDestroy either. Calling destroy on the NativeAdView would not help, because the ad object is what must be released. So I keep the ad that is currently on screen in a field. When a new ad arrives, I destroy the previous one before storing and showing the new one. In a new onDestroy I destroy whichever ad is still held, and only after that call super.

The ad that is never shown, which is the one that arrives while the loader is still loading, is not stored and so not released. That stays as it is. Setting_Home, SettingsActivity and ActivityConnectionDetails follow the same pattern and need the same fix, except that ActivityConnectionDetails already has an onDestroy to add the release to. A test should confirm two things: a second load destroys the first ad, and finishing the activity destroys the ad still on screen.